Response handlers across the app compare incoming message codes against bare numbers 17 and 18 to tell a successful request from a failed one. The meaning lives only in scattered comments. These codes should be named in one place, so each handler reads clearly and cannot drift from the sender.

Right now ShipTestShopListHandler shows "获取经销商失败" when msg.what is 18 and parses the dealer list when it is 17. The same pair of magic numbers appears in DetailResponseHandler, ShareResponseHandler, the login handlers, the comment and product handlers, NewsLoadHandler and others. A few of them carry a comment like "18: 请求失败, 17: 请求成功" to explain it. If whatever posts these messages ever changes a value, every handler has to be found and edited by hand.

I'll reference ApiClient.MSG_FAILURE and ApiClient.MSG_SUCCESS everywhere instead of defining local constants per handler. That gives a single source of truth next to the code that sends them. The values must stay 18 and 17 so behaviour is unchanged. That includes the "!= failure" and "!= success" branches in the login and news handlers, where unknown codes are still ignored. The senders should probably use the same constants too, which I still need to check. A test should confirm that each constant equals its old literal and that a handler dispatches a failure message to its failure path.